The persistence-side card class is named `CardModel2`, which reads as an accidental duplicate of `CardModel` and hides that it is the flat record written to and read from the card table. It should get a name that says what it is, with behaviour unchanged.

Today `CardModel.convertToCard()` builds a `CardModel2` and copies fields into it under different names: locale goes to linkUrl, deleteEntry to flagged, articleReadTime to subtitle, and so on. That object is what `CmsCardStore.insertCard`, `deleteCardEntry` and `CardDatabase.deleteCard` consume, and what `CardInfoBinding.setItem` binds. The "2" suffix says nothing about that role and invites confusing it with `CardModel` itself. I'm renaming the class to `CardRecord` rather than merging it into `CardModel`, because the two really are different shapes. The field remapping is deliberate and readers depend on it, so merging would break that mapping.

This is a pure rename. The class, its constructor, the import and the return type of `convertToCard` change, and so do every caller and the cast in `CardInfoBinding`. Field names, defaults and the doc comment's mapping stay as they are. I still need to search for any other references, including layout or binding XML that names the type. A compile plus the existing insert/delete store tests should be enough to pin it down.